The plant info screen test only confirms that the detailed info list is visible. It passes even when no sections are present at all. It should also check that the detailed view is a working expandable list that actually holds several sections. That way, a plant page that renders empty or incomplete is caught.

At present the test opens the Weeping fig info page and checks the title and subtitle. It then fetches list_plant_info through the generic list helper and asserts only that the view is VISIBLE. The list_plant_info view is probably an ExpandableListView now, so treating it as a plain ListView says nothing about its contents. It may also not fit the helper's type at all. A visible but empty section list would still pass.

I will look the view up directly with activity.findViewById and type it as ExpandableListView, which needs the import. I keep the visibility check. I also ask getExpandableListAdapter() for its group count and require it to be greater than 3. I check groups rather than children because groups are the sections, and they do not depend on expand state. The short-info check after clicking info_button stays as it is.